On the home card panel, the Net package, Charity and Organizations service buttons open their screens, but those screens do not get the user's cards or the card that was showing when the button was tapped. The values are stored on the wrong back-stack entry, and when home is the root nothing is stored at all. The opened screen should find the card list and the visible card, read as its previous entry, every time. The panel also needs to work inside home's lazy list, and it must match the renamed service-box parameter.

Today CardServicesPanel4 is a ColumnScope extension. Each of its three CardServiceBox clicks writes "cards" and "currentCard" into navController.previousBackStackEntry's savedStateHandle, then navigates to card_net_screen, charity_card_screen or organization_card_screen. At click time the current entry is home, so "previous" means whatever sits behind home. When home is the start destination, nothing sits behind it, the safe calls skip the writes, and the route opens empty. The destination screens read these keys from their own previous entry, which is home's entry, so the data is probably never where they look.

The fix is to write to currentBackStackEntry before calling navigate. At that moment the current entry is home, and after navigation home becomes the opened route's previous entry. The account panel already stores its values this way, and its comment says the write must run before navigate(). I am mirroring that rather than changing the destinations to read from somewhere else. Moving the writes after navigate would put them on the new entry, which is the wrong place. currentCard is still read as cards[pagerState.currentPage] at click time, so it follows the page the user is looking at. I am also rewriting the comment so it describes home's entry and drops the note about a missing previous entry.

Other code has to change at the same time. Home is moving its content into a lazy list, so the receiver becomes LazyItemScope, matching CardServicesPanel3 and CardIndicatorContent. The modifier.weight calls still resolve, because they sit inside the Row's content. CardServiceBox now takes service instead of resId, so every call passes BottomCardServiceItem through that name. CardServicesPanel3 gets the same back-stack fix for the transfer, bill and top-up buttons. I still need to check whether any destination screen reads from its own current entry instead of its previous one.

A test should navigate from home as the start destination, tap each of the three boxes, and assert two things: the new route's previousBackStackEntry holds the full card list, and it holds the card at the pager's page at click time. The same test should swipe to another page before tapping, to confirm that currentCard follows the visible page and not the first one.